The media manager keeps track of its image and video loading jobs through a type called `cf` and stops them with a method called `o()`. Both names are unclear and are not the coroutine library's public job API, which makes the code hard to read and fragile to build. A new scan should still cancel any scan already running, using the library's normal job type.

Today `imageJob` and `videoJob` are declared as `cf`, imported from the coroutines package. Before each new launch through `CoroutineLauncher.Companion.launch`, the code calls `o()` on the previous job if it isn't null. I take `o()` to be the cancel call, but neither name says what it is. The fix is to declare both fields as `kotlinx.coroutines.Job` and cancel with `cancel(null)`. From Java, Kotlin's default argument for the cancellation cause isn't available, so I pass null explicitly. I'd rather do that than rely on any other overload whose meaning is less obvious.

I need to check that `CoroutineLauncher.launch` is declared to return `Job`, so the assignments still type-check. Any other code that uses the `cf` name probably needs the same treatment. The null checks still cover the first call, when no job exists yet. Cancelling a job that has already finished should do nothing. A test should start a scan twice in a row and confirm that the first job ends up cancelled while the second one runs and publishes its results.